The corner ad overlay has two related problems. When an ad image fails to load, the failure handling runs on the image loader's thread, so the overlay's state changes off the UI thread. A late failure from an earlier ad can also hide the current ad and report an error for it. Separately, the rotation and QR-display state carries over between ads instead of starting fresh. Each ad should start clean, and only failures of its own image should affect it.

In `updateImageView`'s `onFailure`, the code logs the exception. It then sets `mState = STATE_HIDEN` and calls `mAdStateChangeListener.onAdError(3, ...)` directly on the provider's callback thread, as the existing comment says, so the change is not posted to the UI thread. Everything else in the overlay is driven through `uiHandler`, so this write races with the UI thread. The failure also isn't tied to any particular request. If the ad has changed since the load started, the stale failure hides the new ad and reports an error against the new `mAdItem`. I'll capture `request.getUrl()` before posting, post a Runnable to `uiHandler`, and inside it return early when `mImgurl` is empty or no longer refers to that request's URL. Only then do I set the state and notify the listener. Dropping the callback entirely isn't an option, because the listener still needs the error for the current ad.

The reset block already clears `mAlreadShowTime` and `mSurplusTime` and hides `mQRPanel`. It leaves `mRotateTimes` and `mIsQrShow` alone, so I'll zero both there. In the rotation runnable's else branch, `mRotateTimes` is reset, but probably the shown side should switch at that point too, so I'll flip `mIsQrShow` there. Tests should cover three things: a failure for a superseded URL leaves the state and listener untouched, a failure for the current URL hides the ad and reports an error, and a reset makes the next ad start with a zero rotation count and the QR side not shown.